The home screen's banner auto-scroll leaks background threads. Each time the banner list is (re)loaded with more than one image, another endless timer thread starts, and none of them ever stop, even after the fragment leaves its activity. Only one auto-scroll timer should run at a time, and it should end when the fragment goes away. This avoids piling up threads and sending messages to a dead view.

Right now, the method that sets up the banner checks `ConfigallStu.imgList.size() != 1`. When that holds, it starts an anonymous thread that loops forever. The thread sleeps 6000 ms, then posts a message with `what = 1` if `isSendMsg` is set. Nothing keeps a reference to the thread, so a second call adds a second loop, and the catch block for `InterruptedException` only prints the trace and keeps looping. Interrupting the thread would not stop it even if something could reach it.

I plan to store the thread in a `scrollThread` field. In each call I interrupt any previous thread, just before the size check. That way, switching to a single image also stops the old scroller. The catch block will return, so an interrupt actually ends the loop. After each sleep the loop will also return when `getActivity()` is null, which ends it once the fragment is detached, with no new lifecycle hooks needed. A test should check three things. Repeated calls leave only one live scroll thread. A reload down to one image leaves none. After detach, no further messages with `what = 1` are posted.